The store-URL helper is moving off the CommonUtils utility object into app.core as a String extension, and other CommonUtils helpers are being replaced too. This background model still calls CommonUtils.toStoreUrl and must use the new form. URL mapping must not change, including the rule that a missing thumbnail falls back to the photo URL.

The factory in CategoryBackgroundModelV2 builds a model from a CategoryBackgroundResponse. It maps thumbnail and photo through CommonUtils.toStoreUrl and defaults each to an empty string when null. If the mapped thumbnail comes out empty, it uses the photo's mapped URL instead. Alongside this, the user-property code now calls context.canWriteSettings instead of the CommonUtils method. So this file has to move to the extension form as well. The alternative is to keep the CommonUtils import alive just for this one caller, which works against the cleanup.

The change is mechanical. I swap the import to app.core.toStoreUrl and rewrite the three call sites as it.toStoreUrl(). The null handling stays exactly as it is, and so does the empty-thumbnail fallback. I still need to confirm that the extension behaves the same as the old static, especially for empty input. A test should check three cases: a null thumbnail resolves to the photo URL, a thumbnail that maps to an empty string also falls back, and both missing gives empty strings. I also need to grep for any remaining CommonUtils.toStoreUrl callers.